The settings screen test stops at opening settings and checking the title. It never checks the two pay-password entries a signed member sees there. One resets the pay password and the other agrees to pay without a password, and both should open the bank's page in the app's web view for this user. We want the test to cover both so a broken link or a missing entry gets caught.

Today settingsOpenAboutWithTheUpdateAndLogOut logs in with Accounts.loggedIn(PHONE) and sets nickName inline. It opens the own tab, moves to SettingActivity and asserts the "设置" title before testing about and log out. The pay-password rows depend on the member's sign status, and the test never sets it, so the forgot entry probably stays hidden. I need to keep the State.User so I can set extra "signStatus" to 1, the same way the other tests mark a signed member. I also need user.id later to build the expected URLs.

The forgot row probably becomes visible only after the backend answers, so I wait for View.VISIBLE with Screens.until rather than clicking straight away. After the click, the next started intent should target EntryWebViewActivity, and its "url" extra should be the reset address with the user's id. The nonSecretPay row should then lead to the free-pay sign address with that id and payType=1. For that one I only assert the url, though it probably goes through the same web view. The test backend probably has to serve these bank URLs, and that still needs a check. The later about and log-out steps stay as they are, so the added clicks must not leave any started intent unread for those steps to trip over.